Bookmark cards, and the verse cards in the surah reader, take their background and text colours from the Material theme. Depending on the active colour scheme, that can produce tinted backgrounds or low-contrast text that doesn't match the rest of the reading UI. Cards should look the same everywhere: a plain white card with dark Arabic text and muted grey translation text, whatever theme the device applies.

Right now BookmarkItem builds its Card with containerColor set to MaterialTheme.colorScheme.surface. It sets the translation Text to onSurfaceVariant and gives the Arabic Text no colour at all, so that one falls back to the theme's content colour. Any scheme where surface isn't white (dynamic colour, for example) therefore changes how bookmarks look. The reader's VerseCard does the same thing, and its headings and download row are tinted from primaryColor. So I'm fixing these screens together: a white card, #222222 for primary text and #666666 for secondary text. The reader gets the same treatment, including a #F5F5F5 background for the juz surah headings and the download row.

I'll write the colours as literals instead of changing the theme's colorScheme, because the theme probably affects other screens I don't want to touch. Once nothing else in the file uses MaterialTheme, its import can go. The Arabic text needs an explicit colour too; if I leave it unset, it still inherits from the theme. The test tags stay as they are, so the existing bookmark UI tests should still find the items. Colours are hard to assert in Compose tests, so checking that the tags still resolve is enough.